ConfigHolder has two bugs. First, `configure` never finishes: its loop keeps going while `count` is non-zero, but the loop body never changes `count`. Second, `refreshName` sorts `values` wrongly. It never looks at the last slot, and it writes `width` into the array where the moved element should go. `configure` should return normally, and `refreshName` should leave `values` fully sorted in ascending order with its original contents.

In `configure`, `count` is set to 797 and `height` to 52 just before the loop. The guard `depth<depth` is always false, so nothing changes `count` after that. The loop tests `count != 0` but only updates `divisor` and `step`, so it spins forever. The loop body is a remainder loop, and the variable it shrinks is `divisor`. Testing `divisor != 0` makes it end: each `pivot % divisor` is smaller in magnitude than `divisor`, so it reaches zero. If `divisor` is already zero, the loop is skipped. I keep the body as it is and only change the variable in the condition.

`refreshName` is an insertion sort with two faults. The outer loop stops at `values.length - 1`, so the final element is never inserted. After shifting larger elements right, it stores `width` instead of the saved `pivot`. That loses a real value and brings in 718. I'll run the loop to `values.length` and store `pivot`, and drop the comment that described the old bound. The inner shift loop probably compares against `pivot` already, but I still need to check that. A test should show that `configure` returns. It should also show that `refreshName` leaves `values` ascending, including an out-of-order last element, with the same values as before.